In the invited consultation list, rows whose bcState is not "01", "03", "06" or "05" sometimes show a stale status badge that belongs to another row. Such rows should show no badge, so that recycled list items never display a misleading status.

The bind method in BeInvitedListAdapter picks confirmImage's background from bcState. "01" and "03" share a rule that branches on checkedId. "06" gets the draft image and "05" gets the being-submit image. For any other bcState, nothing touches confirmImage. The adapter reuses item views, so a view that last showed, say, the draft badge keeps it when it is rebound to a row with an unrecognised state. That is the stale badge.

The fix is to end the chain with an else that clears the background by passing 0 to setBackgroundResource. I prefer this to resetting the image before the chain, because every path then sets the badge exactly once and the comment can say plainly that other states clear it. A test should bind a draft row and then an unknown-state row to the same holder, and check that the background comes out empty.